When the city picker starts again in a process that has already run it, it can show the previous run's city ahead of the current one. Separately, startup can crash when the device is offline or has no geocoding service. Each start should reflect only the current location, and a failed reverse geocode should behave like "location unknown".

`pickOrLocate` fills the shared `codes` collection of the `PcaRepository` object. It uses a saved location from `LocationStore`, or a freshly located city if permission is granted, and otherwise probably falls back to manual selection. Because `PcaRepository` is a singleton, `codes` lives as long as the process. A second call therefore appends to whatever the previous call left, and the stale city is found first. Clearing `codes` at the top of `pickOrLocate` makes every start begin empty. I still need to check whether anything else expects `codes` to keep entries across calls.

In `locate`, `Geocoder.getFromLocation` throws `IOException` when there is no network or no backend. That exception currently escapes `pickOrLocate` unhandled. I'll wrap only that call in `runCatching` and treat a failure like an empty result, returning null so the manual path takes over. I considered a try/catch around the whole of `locate`, but that would also hide unrelated bugs. Tests should cover two cases: calling `pickOrLocate` twice with different saved locations leaves only the second, and a throwing geocoder leads to the manual callback instead of a crash.